The app's one settings store is reached under too many names. BaseActivity offers getPrefs, getSession, getSessionManager and getAppPreferences, BaseFragment offers getSession and session, and AppController names it getSessionManager. I want a single name everywhere, so readers stop wondering whether these are different stores.

Today BaseActivity.getPrefs returns AppController.getInstance().getSessionManager(). The other three accessors, getSession, getSessionManager and getAppPreferences, just delegate to getPrefs. BaseFragment has its own pair, getSession and session, which go to the same controller method. So every path ends at one lazily created SettingsStore. The only thing wrong is the names: "session manager" suggests a login session object, but it is really the app's settings. I will settle on getPrefs, since BaseActivity already uses it and it reads as what the object is.

I will rename AppController's accessor and field to getPrefs and prefs, drop the alias methods in both base classes, and give BaseFragment a getPrefs of its own. Then every caller moves to the new name: utilities, dialogs, ApiClient, services, receivers, the test base, and the activities that call getSession or getSessionManager. Anything still using an old name will fail to compile, so the build finds the rest. The controller method keeps its synchronized lazy creation, so everyone still shares one store. A test should check that repeated getPrefs calls return the same instance.